The progress-dialog code names its spinner variable `doubleBounce`, but the object is a `FadingCircle`. The name misleads anyone reading or changing the sync spinner. It should be named for what it is. The same kind of misleading names (`nav_camara`, `str`, `paperA`) appear in nearby screens and should be cleaned up too.

In MiscUtils, the method that shows the sync progress dialog builds a `FadingCircle` and stores it in a local named `doubleBounce`. It sets the primary color and 100-by-100 bounds on it, then passes it to `setIndeterminateDrawable`. The name probably dates from an earlier spinner style, and it no longer matches the type. I am renaming the local to `fadingCircle`. The variable is local and used only in these few statements, so a rename changes no behavior. The dialog is still stored in `progress` for `hide_progressBar`, and nothing else refers to the local.

MainActivity has the same block copied with the same wrong name, so I am renaming it there as well. I am fixing the other misleading names in the same pass: `nav_camara` for the logout menu item, `str` for the calendar tag, and `paperA` for the agenda adapter. Extracting a shared helper for the duplicated spinner setup would be a behavior-neutral refactor, but it is outside this cleanup. No new test is needed. A successful compile plus a quick check that the spinner still appears are enough.